The scrollable details on the system identification screen are hard to read and maintain. They lean on helpers whose names say nothing, such as single-letter types and one-letter methods for background, size and remembered state. They also spread the same node-update job across several near-duplicate helper classes. I want the file to use clear, named calls and one shared helper set. Rendering must not change: the same layout, spacing, 120 dp QR image and test tags. That way the screen can be reasoned about, and UI tests that find elements by tag keep working.

Today the content lambda builds the whole column by hand. It sets up the node, writes the measure policy, locals, key hash and modifier, then emits the header, the device name, the optional limitation rows, the QR block and the SKI and SHIP-ID rows. Many of its calls are unclear. `m.g` wraps the contract and the result callback so the saver, created once, keeps seeing the latest values. `BackgroundKt.b` paints the surface colours, and `SizeKt.f` sizes each spacer. `SizeKt.n` gives the QR icon its 120 dp, and the fill-size and row policy locals are typed as `g` and `s`. Node writes go through both `ComposeNodeUpdater` and `ComposeNodeHelpers`. Padding, strings and test tags each sit in their own small wrapper class.

The need is readability and consistency more than any change in behaviour. The surrounding screens are moving node writes onto one updater, with `set`, `setCompositeKeyHash` and a single call for the apply-on-deactivated hook. They are also moving background, size and spacing onto one Java-facing helper. This file should follow the same pattern, or it will keep the older helper classes alive for no reason. The unclear local types also hide what the values are, and both are plainly a `Modifier` and a `MeasurePolicy`.

I replace `m.g` with `SnapshotStateKt.rememberUpdatedState`, passing the changed mask explicitly as 0, which states the intent directly. I type the locals as `Modifier` and `MeasurePolicy`. For `testTag` I call Compose's public `TestTagKt.testTag` rather than keeping a local wrapper, since there is nothing to add on top. Background, spacer height and fixed size go through the shared interop helper. The Kotlin originals have default parameters that are awkward to call from Java, so one place that fixes those defaults is better than scattering them across files. Padding and string lookups move to the classes the other screens already use.

The edge cases are about keeping things exactly the same. The node writes must keep their order: policy, locals, key hash, the deactivated-node hook, then the modifier. This goes for the outer column, the QR row and the image column. The old `update` call becomes the updater's `reconcile`, and I need to confirm it does the same work. `paddingSymmetric` keeps its trailing mask arguments, 2 for the screen padding and 1 for the QR label. I need to check that the new class reads them the same way. Every spacer still gets 1.0F. The null checks on the two limitation items and the QR bitmap, and their replace-group keys, stay as they are. The feed-in row keeps its own spacer and the consumption row still has none.

Other places need a look too. The helper set this file moves onto must really expose `background`, `height`, `size`, `padding`, `paddingSymmetric`, `stringResource`, `set`, `setCompositeKeyHash` and `reconcile` with matching signatures. Once nothing references the old `ComposeNodeUpdater`, `ComposeNodeHelpers`, `PaddingModifiers`, `StringResourceHelpers` and `TestTags`, they can probably go. Other files are being moved the same way, and a search will confirm no callers remain. Stale imports such as `androidx.compose.runtime.m` have to be dropped.

A test should render the content and find each tag: `identification_data_required_header`, `device_name_header`, `consumption_limitation_row`, `feedin_limitation_row`, `qr_code_label`, `qr_code_image`, `qr_code_download`, `ski_row` and `ship_id_row`. It should assert the QR image is 120 dp square, and that the limitation rows appear only when their items are non-null. Ideally it also checks that the saver uses an updated contract after recomposition, which is the whole reason for `rememberUpdatedState`.